On the register-account verify screen, the email field and the city-of-birth field get the wrong keyboard. Email entry shows a plain text keyboard. City of birth is set up as if it were an email address. Each field should get the keyboard that suits its content, so entry is easier and less error-prone.

In RegisterVerifyLambda, the branch for each AccountType sets the EditText's inputType, a length filter and an empty text. The EMAIL branch uses only InputType.TYPE_CLASS_TEXT, so there is no email variation. NAMED_CITY_OF_BIRTH uses InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation without a class flag is not a valid input type, and an email hint is wrong for a city name anyway. The two values look swapped.

The fix is to give EMAIL TYPE_CLASS_TEXT or'd with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, since the variation only takes effect together with the text class. NAMED_CITY_OF_BIRTH gets plain TYPE_CLASS_TEXT. I leave the length filters (16 and 40) and the setText calls alone. The email limit of 16 seems short, but changing it is outside this fix. A test should check the resulting inputType for each of these two account types.